The bolts continuation callbacks name their Task parameter inconsistently, using tr, runner, runner1, taskrunner, taskRunner or k depending on the class. These names are unclear and read as if they were some other kind of object. Every such callback should call it task, so the callbacks read the same way and are easier to maintain.

In ServiceEndDateCallback2, then(Task tr) passes the task on to handleServiceEndDate(Task<Api_ORDER_PurchaseServiceResData> tr). That method checks tr.getResult() for null. If there is a result, it writes the "收费咨询至" end date in color_50a2d8. If there is none, it shows "不限时免费". The name tr says nothing, and other callbacks use runner, taskrunner and k for the same thing. I'll rename the parameter to task in both then and the handler, and also every use inside the handler.

This is a rename and nothing more. The null check, the texts, the color and the return value stay as they are. I'm leaving the raw Task signature on then alone and not changing the class to a typed Continuation, because that would change the class's type and is a different job. I'm applying the same rename to the other callbacks, such as HelpPhoneResultCallback, LicenseDoctorCallback and BonusResultCallback, plus one doc comment that names runner1. Nothing new needs tests; it only has to compile and behave the same.